When the first file-content request fails and the automatic retry succeeds, the list item still behaves as if nothing came back and shows the failure popup. A successful retry should deliver its content just as a successful first attempt does.

In doAction, the result of the first NetworkUtils.postRaw call drives an if/else. When it is null, the code retries, but the bundle with the "content" byte array is only built in the else branch, so a retried result is never stored. onSuccess then sees a null bundle and opens the CusPopupDialog error path, even when the second attempt returned data. The retry is therefore useless, and the comments on both methods describe this behaviour.

I'm keeping the single retry and turning the else into a separate null check that runs after it. That way whichever attempt returns data gets logged and stored under "content", and the bundle stays null only when both posts fail. This keeps onSuccess's null-bundle check correct without touching it, so only its comment needs updating. A test should cover three cases: first-try success, failure followed by a successful retry, and double failure, which should still show the popup.